The manager class that handles S3 file transfers lives in a generic AWS "manager" package under a name that does not say it is S3-specific. As other AWS storage backends may follow, the S3 transfer manager should be clearly named and grouped as S3. SftpConnector must keep connecting to S3 buckets exactly as it does today.

Today SftpConnector builds an AmazonS3Client from the credentials and region, opens a FileSystemSession on the bucket through createS3Session, and wraps that session in an AwsSftpManager from the sftp.aws.manager package. It then hands the result to listener.onConnected as an AbstractFileManager. The class is S3-specific, but neither its name nor its package says so. That makes it easy to confuse with code that would apply to AWS in general.

I am moving the class into an sftp.aws.s3 package and renaming it S3SftpManager. I am renaming rather than adding an S3 subclass beside AwsSftpManager, because a second, near-empty class would only add confusion. In this file, only the import and the constructor call change. The constructor still takes the session and bucket.getName(). Other places that import the old name probably need the same update, and I still need to search for them. A test should confirm that connecting to a bucket still gives the listener a working file manager for that bucket.